The search header's field declarations carry a bare @BindView with no view id, so nothing ties tvQuery, tlTypes, vgExtra, the four ticket views or tvSort to their layout views. Each field should name its layout id, matching what the binding class already looks up.

Today every bound field in HbTopSearchViewFour has a @BindView with no argument. Its companion binding class already looks each one up by a fixed id: R.id.tv_query, tl_types, vg_extra, tick_have, tick_no_have, tick_want, tick_exchange and tv_sort. The annotations themselves say nothing about which view they belong to. I'll give each annotation the same R.id constant its binding lookup uses, so the declaration and the lookup agree field by field. I'll use symbolic ids, not raw integers. The layout id is still the unexplained 2131558462, and I'll leave it alone.

This probably only compiles if R is imported here. ViewThree and ViewTwo get the same import for this reason. I need to check whether this file already has it. The sibling views need the same treatment. Their binding classes also move from binding.ViewFinder to butterknife.internal.Utils, so the annotation and the lookup code come from one library.

A test should inflate this view and check that every field, vgExtra included, comes back non-null and of the declared type.